If the user leaves the splash screen before it finishes, for example by pressing Home or switching apps, the delayed jump to Login or Main and the background version check keep running. The app can then pop a new screen over whatever the user went to, or run the routing twice when the splash comes back. Leaving the splash should stop the pending navigation and the check, and coming back should start them cleanly.

Today waitAndGoLogin and waitAndGoMain each build a throwaway Handler and call postDelayed with a Runnable that starts Login or the next screen. The version check runs as a fire-and-forget GetLatestVersion AsyncTask, and routing continues from its onPostExecute. Nothing keeps a reference to either, so nothing can cancel them once the activity is paused. According to the new comment, onResume calls init again, so a return to the splash probably schedules a second round on top of the first. To fix this I keep one Handler as a field and post both delays through it. I also store the AsyncTask in a field when I execute it. In onPause I call handler.removeCallbacksAndMessages(null) to drop every pending Runnable at once, and I cancel the task if one exists. Cancelling the task should stop onPostExecute from running, because AsyncTask calls onCancelled instead.

I chose onPause over onStop or onDestroy because of that onResume/init pairing: the state torn down in onPause is exactly what onResume rebuilds. The task field stays non-null after the task ends, and cancelling a task that has already finished does nothing. I should still check that onResume really calls init and that GetLatestVersion does no routing in onCancelled. A test should pause the splash before the delay runs out, then confirm no navigation happens and that exactly one navigation follows on resume.